The round-advance logic in Training (and in the sibling game activities) is cluttered with throwaway locals. A word is read into a variable only to be passed straight to a button and then overwritten a line later. The Presage SDK instance is held in a local that is used exactly once. This makes the round branches harder to read and invites mistakes when someone edits them. The code should say what it does directly, with behaviour left exactly as it is today.

In the round-advance method, each branch for round 0 through 4 first assigns `wordValue` from the current round's getter (for example `getWord0()`) and then passes it to the matching answer button's `setText`. For rounds 0 through 3, `wordValue` is then reassigned to the next round's word and `hintValue` is set to its hint. The first assignment is therefore a temporary that briefly gives `wordValue` a second meaning. In the round 4 branch, `wordValue` ends up holding `getWord4()` instead of the empty initial string. I need to check that nothing after the branches reads `wordValue` on that path before I rely on this. In `onCreate`, `oguryPresage` exists only to call `start` once.

My plan is to inline these values. Each button gets `puzzle.getWordN()` directly, which leaves `wordValue` meaning only "the next word to guess". The Presage call becomes a single chained `Presage.getInstance().start(...)`. I am not pulling the five branches into a shared helper or an array of buttons. That would be a larger restructuring, and Game and GameHard apply the same inlining to their parallel branches, so the three activities stay consistent.

The calls happen in the same order with the same arguments, and the getters are probably plain accessors. The one possible edge case is round 4, where `wordValue` no longer gets the word, so the use check above matters there. A test should go through all five rounds and assert each answer button's text and visibility. It should also confirm that the choice buttons are hidden at round 4, and that `start` is still called with the same key and context.